The project keeps its own query wrapper, SqlQuery, and cursor helper, CursorUtils, beside Room's RoomSQLiteQuery and CursorUtil. Code that loads pools, leagues and teams should use Room's query and cursor types directly, so there is one query type to maintain. The DataLayerTest pool-loading test should keep passing.

Today PoolLoader takes a SqlQuery, and callers build one with SqlQuery.acquire with a SQL string and an argument count. That includes the view models, the fragment and the tests, and in this test it is the "SELECT * FROM pool ORDER BY pool_name" query with zero arguments. Room's RoomSQLiteQuery.acquire takes the same arguments and, probably, pairs naturally with DBUtil.query, which PoolLoader already calls. So I am moving PoolLoader, ObjectUtils.buildQuery and the other factories onto RoomSQLiteQuery and CursorUtil. I am not keeping an adapter around the project's own query type.

This file only needs the new import and the query's declared type and acquire call switched in the pool-ordering test. The other callers change the same way. I still need to check whether anything else in this test class uses SqlQuery, and whether the SqlQuery import can go. The test should still pin down that PoolLoader returns "Friday" then "Monday" ordered by pool_name, which shows that the column lookup through CursorUtil still maps rows correctly.